WebToolBarFragment does not build against the public AndroidX data-binding API. It reads DataBindingUtil.sDefaultComponent and calls ViewDataBinding.inflateInternal, and it imports LogUtils from a package that no longer matches the project's utilities. The toolbar binding should be inflated through supported public calls, so the fragment compiles and keeps working as the library changes.

Today onCreateBinding reads the default binding component straight from the static field DataBindingUtil.sDefaultComponent. It then inflates the toolbar layout through ViewDataBinding.inflateInternal, passing the inflater, the layout, the parent ViewGroup, attachToParent false and a null component. Both of those are library internals rather than API meant for callers, so they are fragile and probably not reachable at all under the library version in use. The sibling fragments, EmbedWebFragment and CleanAfterFragment, have the same pattern and are being moved off internals at the same time.

The fix is to use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate with the same arguments, so the layout, parent and attach flag all stay as they are. The result still goes through the not-null check and is returned as the WebToolbarBinding. The unused `component` and `marker` locals can stay as they are for now. The LogUtils import also needs to point at app.util.LogUtils, and I still need to check that every call site in this class matches that class's signatures. A test should inflate the fragment and confirm that it returns a non-null WebToolbarBinding that is not attached to the parent.